The recording pulse ring is drawn off-centre whenever the view is not square. Its vertical position is computed from the width, so in a tall or wide view the pulsing ring no longer lines up with the base circle. Separately, the pulse animation should stop when the view leaves the window and resume when it comes back.

In onDraw, RecordingPulse works out pulseSize from minDiameter plus diameterRange times animationValue. It then takes one padding value, (getWidth() - pulseSize) / 2, and uses it for both the left and top of drawRect. The existing comment already admits the ring is only vertically centred when height equals width. The fix is to compute a separate top padding from getHeight() in the same way and use it for drawRect.top and drawRect.bottom, keeping the width-based value for left and right. That makes the pulse agree with the centring the base circle apparently uses. Using the smaller dimension for both axes would not fix the offset, so I derive each axis from its own size.

For the lifecycle, I cancel pulseAnimator in onDetachedFromWindow so it stops driving redraws on a detached view. In onAttachedToWindow I restart it only if pulseBounds is non-null, which probably means pulsing was already set up, and only if the animator is not already running. A test should check that drawRect is centred in a non-square view, and that the animator is cancelled on detach and restarted on reattach only when pulseBounds is set.